The binding class for the NPS rating layout does not compile against the standard AndroidX data binding library. Its constructor does work before calling the superclass constructor. It refers to a binding component type, helper calls and ID constants that do not exist under those names. Its overrides do not match the abstract methods of ViewDataBinding, so setVariable, among others, is missing. Sibling binding classes have the same problems. I want this class to build cleanly and behave like a normal generated binding: it binds the rating view, tags the root and schedules its first rebind, so the NPS screen can be inflated through data binding again.

Today the public constructor calls ViewDataBinding.f0 to map the views into a two-slot array and only then calls super with the NpsRatingView from slot 1. Java requires the super call to come first, so this cannot compile. The remaining names are unclear and match nothing in the library: the component type androidx.databinding.c_2, the methods Y, b0, d0, g0 and i0, and R.ViewIds. The real base class expects DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, and R.id for view IDs. g0 also takes its arguments as int, int, Object, while onFieldChange takes int, Object, int.

I can't move the mapping after super because super needs the rating view. The usual fix is to delegate. The public constructor calls this(...) with the result of mapBindings, and a private constructor receives the Object array and passes slot 1 up. That keeps the slot count and VIEW_ID_MAP unchanged, and mapBindings runs only once. The rest of the work is renaming each override to its library counterpart, using R.id for npsRatingView and dataBinding, and correcting the onFieldChange parameter order. The layout has no variables, so setVariable must exist but always returns false. onFieldChange also stays false.

The dirty-flag logic is unchanged. The constructor sets all bits, invalidateAll narrows that to 1 and requests a rebind, and executeBindings clears it. The other binding impls need the same treatment. Those with includes also need the IncludedLayouts fields renamed, and the bullet-point binding needs notifyPropertyChanged and TextViewBindingAdapter. A test should inflate the layout and check four things: npsRatingView is non-null, the root carries the binding under R.id.dataBinding, hasPendingBindings is true after construction and false after executeBindings, and setVariable returns false for any id.